When the followers screen for a channel (reached from Home V2 → channel detail → "2 Followers") is rotated or otherwise recreated, the list should still show each follower by first and last name, and the screen should hold a single people list, not a second copy stacked on top. We want the newer-screens job test to cover this so the behaviour stays put.

On recreation, PeopleActivity currently passes savedInstanceState to super.onCreate. That means the framework restores the old PeopleFragment, and then the session refresh adds a new list too. The restored copy probably lacks the screen type, channel id and user it was built with, so it ends up as a broken list lying under the real one. The fix on the activity side is to call super.onCreate(null) so nothing is restored and the refresh builds the one list. ShareAssignCardActivity has the same problem and gets the same treatment, with its own test. I prefer that to saving the missing arguments in the fragment, because the activity rebuilds the list anyway.

This test is the journey test for the channel's follower list, so I extend it. After the list first shows "Bea" plus the word and a trailing space, I recreate the activity with OnboardingJobsTest.turned. Then I check two things on the turned activity. The same row must still show, which proves the refreshed list has data. And getSupportFragmentManager().getFragments() must hold exactly one PeopleFragment, which proves no restored duplicate lies under it. Counting by instanceof keeps the check tied to the people list and ignores any other fragments. This needs imports for PeopleFragment, OnboardingJobsTest and assertEquals.